The developer-options guide that appears over the device info or settings page, when the joystick screen's dialog sends the user there, should match the guide the map screen shows. It should play its animation, fade its button in, loop, and close on tap. The same guide should appear on both screens so users get one consistent walkthrough.

Today SettingsGuideTask.run builds an Intent for DeveloperGuideDialogActivity with FLAG_ACTIVITY_NEW_TASK and starts it from task.activity.mActivity, wrapped in a try/catch. So the joystick path shows a separate activity. The map screen's UiRunnable is gaining a delayed TaskRunnable(activity, 1) after opening the settings page, and I want both screens to share that one guide. The simplest way is to run new TaskRunnable(task.activity.mActivity, 1) directly inside SettingsGuideTask. It is already posted after the settings launch, so it does not need its own Handler. That also drops the Intent and activity imports. I still need to check that TaskRunnable copes with the activity being in the background, since the old try/catch guarded the launch and I am not keeping it.

The test should drive the joystick's start with developer options off and confirm the developer dialog. It should then assert that Settings.ACTION_SETTINGS was started. After that it should check that the guide plays, its button fades in, it loops frames 72–112, and a tap closes it. The test's click helper has to accept a Dialog as well as an Activity.